The PEManager skeleton test creates a temporary config directory for "pe1" on every run and never deletes it, so leftovers pile up in the system temp area. The same happens in several other tests that build fixture directories. Each test's scratch directory should be removed automatically once the test finishes, and cleanup should be guaranteed.

Right now pingStartGetInfoAndStopGoThroughTheSkeleton calls Files.createTempDirectory("pe1") and passes its path as the config argument in the dispatch with operation 9. Nothing deletes that directory afterwards, so every run leaves one behind. The manager may also write into it, so it may not stay empty. I could add a finally block that walks and deletes the tree, but JUnit's TemporaryFolder already does that. With assureDeletion() the test fails if the delete fails, instead of silently leaving files.

This test only needs the directory inside the single test method, so an instance @Rule is enough, and tmp.getRoot().getPath() gives the same kind of string the skeleton expects. The java.nio.file.Files import then goes away. The other tests get the same treatment: @ClassRule where the directory is built in @BeforeClass. StandIn creates its folder by hand and deletes it in a shutdown hook, because some tests that use it do not extend it. The existing flow should still pass unchanged, and the folder should be gone after the test.